The related-matches tile mapper no longer fits the reorganized sport tile code. The public related-matches view model now takes it from the `sport.relatedmatches` package, but the mapper is still internal and still expects the old hockey and soccer tile view model packages. It should build again, with tiles mapped as before.

Today `PellaLiaTileMapper` is declared `internal` and pulls its hockey and soccer tile view models from `sport.relatedmatches.hockey` and `sport.relatedmatches.soccer`. The public `PelriNiaViewModel` now imports the mapper from `sport.relatedmatches`. If it exposes the mapper, for example as a constructor parameter, an internal mapper breaks visibility there. The tile view model classes have also moved into the `pellalia` and `pelrinia` packages. I make the mapper public and import the moved classes under their old names, `SportRelatedMatchesHockeyTileViewModel` and `SportRelatedMatchesSoccerTileViewModel`. That way the mapping body stays untouched, and I avoid renaming every use inside it.

Making the class public means everything in its public signature must be public too. That covers `ImageUrlBuilder`, `ResourceProvider` and `DateModelFormatter` in the constructor. At least one tile view model class elsewhere is declared `internal`, so I still need to check that none of the aliased types leak through a public member. A test should confirm that hockey and soccer events still map to the right tile type, with the same formatted dates and image URLs.